CartBarFragmentBinding exposes its views under field names that don't match the names callers use for them. The cart icon container, the current-location row and the popup root need to be reachable as imgCart, layoutCurrentLocation and rootPopup, so the code that refers to those names compiles and binds correctly.

Right now the abstract binding declares a FrameLayout container, a LinearLayout bar and a FrameLayout badgeContainer, plus icon and countText. The constructor assigns each one from a parameter of the same name. The callers probably look these views up by their layout ids, which are imgCart, layoutCurrentLocation and rootPopup, so the generic names don't line up with them. The fix is to rename those three public fields. I keep their types and their order. I leave the constructor signature and its parameter names as they are, so any subclass that passes views positionally keeps working. Only the assignments need to point at the new field names. The icon and countText fields stay unchanged.

I need to check whether any subclass or call site still reads container, bar or badgeContainer. Those would fail to compile and have to be updated. The same kind of rename is happening across other bindings such as EventDetailsBinding and CustomerInfoFragmentBinding, so I'll keep this one consistent with them. A test should inflate the layout and confirm that imgCart, layoutCurrentLocation and rootPopup are non-null and are the views passed in as the first, third and fourth view arguments.